The syntax node class carries alias methods whose names misstate what they do. range() returns only the start line, findAttribute() returns any child of a kind, isDefault() just reports an extra node, and hasValue() hides a two-part check. Readers are misled, so these aliases should go and callers should use accurately named calls.

On SyntaxNode, range() is just startLine. findAttribute(kind) is one of several aliases for childOfType and has nothing to do with XML attributes, even though the Maven properties code calls it with "EmptyElemTag". isDefault() returns extra, and hasValue() is isNamed && !missing. None of them adds behaviour, and their names suggest things they don't do. I'm deleting them rather than renaming or documenting them, because accurate equivalents already sit next to them: childOfType/findChild and line(). Keeping another alias would keep the confusion.

Callers have to move over. The Maven code switches to findChild. The Mill moduleDeps filter probably becomes !isMissing() && !isExtra(). That drops the isNamed part of hasValue, so I still need to check whether the argument children it filters can include unnamed tokens such as commas or parentheses. Tests should pin down moduleDeps extraction from a Mill object with several arguments. They should also cover the self-closing <properties/> and <project/> branches in the Maven provider.